The permission helpers and related map code compare the permission-check results against a bare 0. They also pass the request codes 654 and 321 as raw numbers, repeated across several places. It is easy for the code that sends a storage or location request and the code that handles the result to drift apart. The comparisons are also hard to read. The checks and request codes should say what they mean, and every place that asks for storage or location permission should share one source for each code.

Right now hasLocationPermission and hasStoragePermission return whether q.i.c.a.a(...) equals 0. requestStoragePermission and requestLocationPermission pass 654 and 321 twice each: once to the activity's b(...) validation hook when it is a q.i.b.b.a, and once to requestPermissions. The comments next to those calls already warn that the numbers must match what the activity checks when the result comes back. So the real risk is a mismatch between places that each retype the literal. MapReadyCallback and ExportConfirmListener repeat 654 for storage too.

For the grant check I'll compare against PackageManager.PERMISSION_GRANTED. That is the platform's named value for the 0 the code uses today, so behaviour doesn't change. For the request codes, I'll pull the values from the shared Permit holder in the util package (STORAGE_CODE and LOCATION_CODE) and use them in every caller. I won't define per-file constants here, because a per-file copy would just move the duplication around. I still need to confirm that Permit holds exactly 654 and 321. Any result handler that switches on these codes probably has to reference the same constants, and I should look at that. The stale "654/321 must match" comments could be reworded while I'm in there.

The edge cases are small. The b(...) call and requestPermissions must keep receiving the same code, and the storage request still asks for WRITE_EXTERNAL_STORAGE while the check reads READ_EXTERNAL_STORAGE. I'm leaving that as it is. A test should check that the storage and location requests go out with codes equal to the values the result handler expects, and that granted and denied states map to true and false exactly as before.